The click listener shared by the three new-artwork dialogs is hard to read and has drifted out of step with the classes around it. Its save branch wires up the save job through helpers with unclear names and a long hand-written try/catch block. It also reaches the menu listener and the document permission through paths that sibling listeners no longer use. I want this listener made readable and consistent with those siblings. Behaviour must not change: reader documents still get a toast instead of a save, save errors still reach the progress dialog, and both billing cases still open the billing screen.

Right now the listener branches on the dialog type. For type 0 and the default case, it tracks an analytics event with a different reason string each time. It then takes a NewArtworkCallback from listener.callback and goes through callback.menuListener.fragment to build the BillingActivity2 intent and start it with request code 1136. For type 1, it checks Permission.READER against documentController.document.permission and returns early with a toast if that matches. Otherwise it discards the session and sets up the save. The source is a com.google.android.exoplayer2.analytics.p built with a selector of 15, the controller and the activity. The observer is a ProgressDialogObserver typed as u8.b. Then comes the inline plumbing. It creates an e9.c emitter, hands it to the observer with a(), and runs source.c(emitter). Any Throwable from the source goes to na.j.G and then emitter.c. An outer catch wraps other failures in a NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message.

That block is the same thing Completable.create(...).subscribe(...) does in io.reactivex. Writing it out by hand under unclear names hides the intent. Building the save job from a class in an unrelated package with a magic selector makes it very hard to see what actually runs. The permission read also differs from PaintFragmentDialogClickListener, which checks PaintDocumentController.INSTANCE.info.requesterPermission. I want both places reading the same field.

I could keep the inline block and just give the types readable names. But that still duplicates library behaviour that could drift from it, and it keeps the odd NPE wrapping in this listener. Instead I'll move the save work into its own DocumentSaveSource, a CompletableOnSubscribe holding the controller and activity. I'll type the observer as CompletableObserver and call Completable.create(source).subscribe(observer). The library also routes anything the source throws to the observer's onError, and I believe it wraps non-NPE subscribe failures the same way. That belongs in a quick check rather than an assumption. For the billing and read-only paths I'll take listener.holder.fragment directly as the PaintMenuListener, which drops the extra NewArtworkCallback hop.

Order matters and must stay as it is. The read-only check still returns before discardSession, and discardSession still runs before the save subscribes. The progress observer keeps its mode argument of 2. Both billing branches keep request code 1136 and their distinct analytics reasons, since the tracked reason is the only thing that tells them apart.

This relies on several other pieces, each of which needs a look. ProgressDialogObserver has to implement CompletableObserver. SubscribeDialogListener has to expose holder.fragment. PaintDocumentController has to provide info.requesterPermission. The new DocumentSaveSource has to reproduce what selector 15 did, and I need to read that carefully before deleting it. Tests should cover the following:
- Type 1 with READER permission shows the toast and never calls discardSession or saves.
- Type 1 with write permission discards the session and then runs the save.
- A source that throws delivers the error to the observer instead of propagating out of onClick.
- Type 0 and the default case each start the billing activity with 1136 and track their own reason.